The coroutine loaders that DatabaseVerseSource uses for commentary verses and notes have generic names that don't say they are database-backed. They should be named so their tie to the database source is obvious, keeping stack traces and navigation clear alongside other commentary sources.

Right now DatabaseVerseSource's loadVerses and loadCommentary each run their work inside withContext on Dispatchers.getIO(). They hand it a CommentaryVersesLoader or a CommentaryNoteLoader built from this, the reference arguments and a null completion. Those class names read as if they belong to any CommentarySource. In fact both hold a DatabaseVerseSource field and query SQLite, and their docs say query failures are not caught. I want the names to carry that database binding. Both classes therefore get a Database prefix, and I move them so each file matches its new class name.

This is a pure rename with no change in behaviour. Constructor arguments, field copying in create, and the invoke/invokeSuspend chain all stay the same. Every self-reference inside the loaders has to change with it, meaning the new call in create and the cast in invoke. So do the two construction sites here. Anything else that refers to the old names probably also needs a look. A test only needs to confirm that both loads still return the same results through the renamed loaders.